VelroMex discovery and the HL brick config client always send to the limited broadcast address 255.255.255.255. On multi-homed hosts or networks that need a subnet-directed broadcast, devices are never found. The broadcast destination should be configurable through the `velromex.broadcastAddress` system property, falling back to today's default.

Today `openVelroMexDiscoverySocket` sends its probe datagram to a hard-coded "255.255.255.255" on port 1444. `HlBrickConfigClient` does the same in two places. It sends the record request to that address plus the record's own IP, and the query goes to that address on ports 1444 and 444. A global broadcast usually leaves through only one interface and is often dropped by routers. So anyone on a different interface or subnet gets no answers, and they have no way to change that. I will read one value from the `velromex.broadcastAddress` system property, defaulting to "255.255.255.255", and expose it as a top-level internal `broadcastAddress`. Every send site will use that single value rather than each keeping its own literal.

Because the property is read once, when the top-level value is first initialised, it must be set before first use. Later changes will not take effect. Ports and the per-record IP target stay as they are. Other literal broadcast sends elsewhere in the project still need checking. A test should pin two things: the default resolves to 255.255.255.255, and a property set before first access is the value used.